The widget picker dialog has a search box, but typing in it does nothing, so the user has to scroll through both widget lists (the launcher's own widgets and the system widgets) to find one. Typing should narrow both lists to the matching widgets, regardless of letter case and ignoring leading or trailing spaces. A clear button should appear only while there is text. The picker's empty state should update when nothing matches.

SearchTextWatcher is the shared TextWatcher for the launcher's search boxes. It is built from a MainActivity and a byte mode. Mode 0 returns early from onTextChanged and does its work in afterTextChanged. Every other mode falls through to filtering `activity.installedApps`. Nothing there knows about the widget picker, so hooking the picker's field up to this class would filter apps, not widgets.

Rather than write a separate watcher, I'll add a new mode, 17, to the existing switch and return right after handling it, as mode 0 does, so the app-filtering path never runs for the picker. That mode needs the dialog, so I'll add a second constructor that takes a WidgetPickerDialog. It delegates to the existing one with `picker.activity` and keeps the picker in a field. Instances built through the activity constructor leave the field null. That is fine because only mode 17 reads it, but nobody should pair the activity constructor with mode 17.

In the filter step I'll trim and lowercase the text with the default locale, then give that query to both `launcherAdapter` and `systemAdapter` and call `applyQuery` on each. I'll show `clearButton` only when the raw text is non-empty, which means a field holding only spaces still shows it, and then call `updateEmptyState`. The dialog has to expose these fields and methods, and the adapters need a writable `query`. That part of the dialog and adapters still needs a look.

A test should type into the picker's search field and check three things. Both lists narrow without regard to case. Clearing the text hides the clear button and brings back the full lists. A query that matches nothing shows the empty state.